When a model is new, edited or marked for deletion, Save queues only that model's own statement and silently drops the objects it holds. A new Person with a friend in Friends saves the person but not the friend. Only unchanged models pass their held items on. Save should queue the model's own statement and then everything it holds, whatever its edit type.

Today each SQL branch in Save returns straight away. CREATE returns the INSERT queue, EDIT returns the UPDATE queue, and DELETE returns the DELETE queue. SaveInner runs only when the edit type is none of these, for example NOCHANGE. That matches the old test name, which covered only an unchanged holder. So a changed model never reaches its children. The fix is to keep the branches as they are but assign the result back to queue instead of returning it. Control then falls through to the existing SaveInner step, and the object's own statement comes first, followed by its held items. I prefer this to calling SaveInner inside every branch, because the call stays in one place. The parent's INSERT also lands ahead of its children, which is probably what any key ordering needs. The comment should say this order.

Some behaviour stays as it is. Save still never clears ChangeList or resets the edit type, so calling it twice still queues everything twice. A DELETE still ignores assigns. The DELETE case now also saves the held items after the parent's delete, and I should check whether that is acceptable. The test should build a new Person 4 holding Person 5 and check that Save yields a queue of length 2. After Execute, both rows should be readable. The unchanged-holder case should keep passing.